The code that sends error reports from SharedPrefsStore starts its coroutine through calls with unclear names (K_2, Y_2, g_2.b) and an unexplained trailing 3. That makes it hard to read and check. It should use the standard public kotlinx.coroutines API, with unchanged behaviour.

Right now, when an error report has to go out, SharedPrefsStore builds an AppInfo and calls g_2.b(K_2.a(Y_2.a), null, null, new ErrorReportTask(...), 3). Nobody can tell from that line which dispatcher it runs on or how it starts. The method hands back its null result without waiting for the send. Related code elsewhere treats Y_2.a as the default dispatcher and g_2.b as launch. The final 3 probably marks the context and start arguments as defaulted. So I am rewriting this as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are what the defaults would give, so the coroutine still starts right away.

The imports change to match. The other callers get the same treatment so that none of the unclear launch and dispatcher names remain. I am keeping the throwaway scope made on each call, as it is now, because the goal here is readability, not a change in lifecycle. A test should check that the report task runs on the default dispatcher with the same endpoint, detailsJson, deviceInfo and appInfo, and that the method returns without waiting for the send.